The bill-to address edit screen crashes when a saved address has one of its fields missing, for example no name, mobile, postal code or location. Instead, a missing field should appear as an empty input, just as a field holding the literal text "null" already does. Users can then open and fix incomplete addresses without the app closing.

When an address is loaded, the name, mobile, postal code and location fields are filled by calling toString() on the getter's result and comparing it with "null" to decide whether to show an empty string. That works when the stored value is the text "null". It fails when the getter returns an actual null reference: toString() throws a NullPointerException before the comparison runs. The detailed-address branch is slightly different. It compares the raw getDetailedAddress() value with "null", so a real null gets past the check, and then it crashes on the toString() call in the else branch.

I'll use String.valueOf for every field. It returns "null" for a null reference, so both real nulls and stored "null" text fall into the existing empty-string branch with a single check, and the five fields become uniform. Wrapping each field in a separate null guard would also work, but it adds a second condition in each place. The test should set each getter in turn to null, to "null", and to a normal value, then check that the edits show "", "", and the value without any exception.